Log calls throughout the app pass bare integers such as 0, 1 and 2 as the level argument to Util.QLog, so a reader cannot tell which severity each call uses. Every call should state its level by name, with the logged output unchanged.

In this review-photo handler, after the bitmap is rotated and scaled, two Util.QLog calls print its width and height using the raw level 0. The same habit appears across the codebase, with 0, 1 and 2 passed directly. I want each call site to name the level it means. In the other call sites I'm updating, 0 maps to Util.LOG_ERROR, 1 to Util.LOG_DEBUG and 2 to Util.LOG_INFO. So here I swap 0 for Util.LOG_ERROR, which keeps the behaviour identical as long as that constant equals 0. I still need to confirm that in Util.

I could also downgrade these width and height traces to debug, since they aren't really errors. That would change what gets filtered at runtime, so I'm keeping this a pure substitution and leaving severity changes for separate work. There is no logic to test. The check is that the project compiles and that the constants' values match the old literals, so the log output stays the same.